The paywall only offers store plans and a Buy button. A reviewer or tester without a working store sees no plans, so the app stays unpaid and there is nowhere to enter a review code. The paywall should have a way to enter a review code and redeem it. The code is checked with the app's server, using the cloud URL from settings. If the code is refused, the paywall should say that it was not accepted. If the server cannot be reached, it should say so. In both cases the app must stay unpaid.

The paywall composable in t0_2 lists the plans with price, period and trial, preselects one, and has a Buy button. That button is enabled only when a plan is selected and the user is not already pro. It starts the store's purchase flow and writes any non-zero response's debug message into billing.lastError, which is shown in the error colour at the bottom. When no store is present, no plans load and the user has nothing to act on, including no place to enter a review code.

I plan to reuse the existing server check on the billing manager, checkConnection, rather than add a second path. It probably suspends, since it talks to the server. The button's onClick is not a suspend context, so I'll take a scope from rememberCoroutineScope and launch the check from there. LaunchedEffect would be the wrong fit because the check runs on a click, not on a change of state. The field is a single-line OutlinedTextField holding remembered state, followed by a TextButton labelled "Redeem". The button is disabled while the field is blank or the user is already pro, which matches the Buy button's !isPro condition.

For feedback I'll write into billing.lastError, so the message appears in the error text the screen already has. Acceptance clears it to null. A refusal sets "The review code was not accepted." An IOException sets a "could not be reached" message that includes the exception's message. I only catch IOException. Anything else from checkConnection would still propagate, and I should check what that method can throw. The screen itself never marks the app as paid. Whatever an accepted code does to the settings stays in checkConnection, and that still needs a look.

The UI test starts an AppServer with no review codes and points the cloud URL in settings at it. It types "CODE-1", clicks Redeem, and waits for the refusal text. It then asserts that reviewOk in the settings and billing.isPro are both still false. The repository test that expects "REVIEW" to pass now has to give that code to its server explicitly, since the server no longer seems to accept it by default.